The general settings screen finds its views through a helper class with an unclear name, `p1_2`, that lives in an internal package of the Google cast library. This is an unrelated dependency that can be renamed or dropped in any library update. The same screen also calls a visibility helper from the `views` package, and the project now keeps that helper elsewhere. The screen should find its views through the standard view-binding lookup and use the current visibility utility. A missing required view should still fail when the screen is created, as it does now.

Right now `GeneralSettingActivity` builds its binding by hand. For each id it calls `p1_2.a(view, id)`, casts the result to the expected widget type, and falls back to `missingView(id)` when the lookup gives null. Some results are kept, such as `buttonUserAgentSave`, four of the checkboxes, `editTextUserAgent`, `includeAppBar`, `rlAds` and `rlAds2`. Others, such as `adGroup`, `checkbox_auto_play`, `checkboxHideCounts`, `checkboxResumeStartOver`, `constraintLayoutUserAgent` and `textUserAgent`, are looked up only so that a layout without them fails at creation. Partway through the lookups `includeAppBar` is wrapped with `AddEventBinding.bind`, and after them the root is cast to `ConstraintLayout`.

The problem is where that lookup comes from. `p1_2` is imported from `com.google.android.gms.internal.cast`, an internal package of a casting library that has nothing to do with settings screens, and its name says nothing about what it does. Judging from how it is used, it takes a root view and an id and returns a child or null. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is the public helper intended for exactly this job. `EPGSettingActivity` and `SpeedTestBindingInflater` make the same call, and I am moving them all at once. Otherwise the dependency on the internal cast class survives in one place and nothing is really gained.

I could write a small local helper around `findViewById`, but the project already pulls in `androidx.viewbinding`. The new `EpgSettingBinding` class already imports `ViewBindings`, so using the library call keeps the hand-written bindings consistent with generated-style code. I am keeping every cast and every `?: missingView(...)` fallback exactly as it is. The only thing that changes is the function providing the lookup, so the set of required views and the failure point do not move. The discarded lookups also stay, because their whole purpose is the early failure. The comments around them still describe the behaviour correctly.

The visibility call is the second piece. `views.ViewUtils` is no longer where the utility lives; the import moves to `app.extensions.ViewUtils`. There the call on `binding.secondCheckBox` becomes `ViewUtils.hide(binding.secondCheckBox, true)` instead of `setViewVisibility(binding.secondCheckBox, true)`. Before switching, I need to read `hide` and confirm what its boolean argument means. Passing `true` has to leave the second checkbox in the state this screen expects, and a name change like this could easily flip the sense of the flag. I also need to check that nothing else in the project still imports `views.ViewUtils`.

A few edge cases come from the code. One is the generic return of `findChildViewById` combined with the explicit nullable casts such as `as Button?`. Those should compile cleanly, but a layout where an id refers to a different widget type would still throw `ClassCastException` at the cast, just as it does today. The root cast to `ConstraintLayout` is untouched, so a different root type still fails there. The user-agent default is also unchanged: it reads `"userAgent"` with a fallback of `"X player"`, and null preferences give the same fallback.

For tests, I want to inflate the real general settings layout and check that binding succeeds. The test should also confirm that the user-agent text field shows the stored value, or `"X player"` when none is stored. A layout variant missing one of the checked ids should fail at creation with the error from `missingView` rather than later. Finally, a test should assert the visibility of the second checkbox after creation, so that any change in meaning between the old and new helper shows up.